In the live-stream assistant, opening the shop dialog can break when the server's push_ug reply arrives without tabs. After that, swiping the shop's pager should not crash the app. A failed shop request should also not leave the pull-to-refresh spinner running. Sellers rely on this screen during a live broadcast, so a bad reply must not break it. A regression test for the swipe is wanted.

Today LiveShowDianPuDialog's onSuccess for Livelog/push_ug parses the body with GsonUtils.parseJSON and assigns it straight to the response field. It then builds a new MyViewPagerAdapter on the child fragment manager. If the body has no tab list, or does not parse at all, response ends up holding a null or tab-less object. Code that reads response.getTab() later, probably the pager's touch and page handling, then hits a null. My fix parses into a local first and returns early when it is null or when getTab() is null. That way the previous response and the existing adapter stay in place. Guarding at every later read is the other option, but it would spread null checks through the dialog. In onError, the handler cancels the loading dialog but leaves the swipe refresh running, so I also call swipe.setRefreshing(false) there.

The test signs in as seller "2" and opens ZhiboZhuliActivity. It clicks shopShop and answers /Livelog/push_ug with the default reply, which has no tabs. After settling, it finds the DialogFragment under the tag "dialog" and dispatches an ACTION_DOWN to its vp view. The test passes as long as that touch does not throw. I also extend the file's header comment to cover this case.